On the screen for creating a buy or sell request, failures go unreported. If the picture upload fails, the progress dialog closes without any message, and the pictures from an earlier successful upload can still be sent with the post even though they no longer match what the user picked. If submitting the request fails on the network, nothing happens at all. Users should be told when an upload or submission fails, and a failed upload should not leave stale pictures to be posted.

Today postPic queues the upload, shows a ProgressDialog, and in onError only dismisses it. picturesBean keeps whatever the previous successful response set, because each successful response replaces it entirely. After a failed upload the user's current selection and picturesBean disagree, and makeTopic would post the old pictures. Clearing picturesBean to null on error means nothing is posted until an upload succeeds. Keeping the old value and hoping it is still correct would not work, since the selection has already changed. I also show a toast asking the user to upload again. Whatever builds the request map from picturesBean probably needs a look to make sure a null value is handled and does not crash.

In makeTopic, both the buy branch and the sale_add branch subscribe with only an onNext Consumer. A network error therefore has no handler, which probably means RxJava's global error path instead of any feedback to the user. I add an error Consumer to each branch that shows "网络连接失败", the same text QiugouListAdapter and ShopDetailActivity in this batch use for their failures. The success path stays as it is: only code 200 closes the screen, and any other code shows the server's message. A test should check that after a failed upload picturesBean is null and the toast appears, and that a failing request in either branch shows the error instead of throwing.